The notification history screen does not build. It refers to chart and action-bar methods through short names that don't resolve, and it imports classes from packages that no longer hold them: the Room history entity, the old junk repository location and an unclear `t3` type. It also reads an entry field that doesn't exist. Separately, the default "last 24 hours" filter is wrong: it keeps almost every notification ever recorded instead of only those from the past day. The screen should compile against the real charting and support APIs, and the 24-hour view should show only the past day's notifications.

HistoryActivity has two problems, and both are in the open. The first is that it cannot compile. The pie chart setup uses `q3.c_2<g_2>`, `q3.e_2`, `r3.e_2`, and calls like `o0`, `i0`, `s`, `r`, `g(false)`, `F(...)`, `a(1400)` and `B()`. The action bar is set up with `w(true)`. None of these names mean anything against the MPAndroidChart and AppCompat APIs the project depends on. The imports also point at `repository.JunkRepository` and at `com.app.batterysaver.room.entity.HistoryNotification`. The group activities already take `JunkRepository` from `app.junk`, the cleaner fragment is moving to it as well, and the adapter for this screen is moving to `HistoryItem` from `model`. So I am lining this file up with the same packages instead of inventing new ones.

For the chart, I map each call to the method it clearly corresponds to, judging by its argument and position. The 3.0f goes to `setSliceSpace`. The formatter becomes `PercentFormatter`, which fits because `setUsePercentValues(true)` is set. The colour list goes to `setColors`. The 11f and -1 go to `setValueTextSize` and `setValueTextColor`. The description and legend get `setEnabled(false)`. The legend position becomes `Legend.LegendPosition.RIGHT_OF_CHART`. The 1400 becomes `animateY`. The negated boolean becomes `isDrawEntryLabelsEnabled()`. I type the data as `ChartData<IPieDataSet>` holding a `PieData`, which keeps the generic shape the old declaration had. On the action bar, `setDisplayHomeAsUpEnabled(true)` is the obvious meaning of `w(true)`, and DNDActivity and the group activities get the same fix.

Inside `FilterAsyncTask`, the local list was typed as `HistoryNotification`. The screen actually works with `HistoryItem`, so the list should be `HistoryItem` too, or the unused Room import would just reappear. The entries come from `NotificationEntry`, and the comparison reads `timestamp`. The field that carries the post time is `postTime`, so both the comparison and the debug print move to it.

The behavioural bug is the threshold. `FilterAsyncTask` is constructed with the raw constant 86400000 and then keeps every entry whose time is `>=` that value. 86400000 is one day in milliseconds. Read as an absolute epoch time, it is early January 1970, so effectively every entry passes and the "24 hours" view shows all history. The filter wants a cutoff instant, not a duration. I will add a small `elapsedSince(duration)` helper that probably returns the current time minus the duration, and pass that in. Any other place in this file that builds the task with a raw period constant, such as other filter choices, needs the same treatment. I still need to check those call sites rather than assume they are right.

For edge cases: an entry exactly at the cutoff is kept, because the comparison stays `>=`. An app is added to `matches` once even if several of its entries qualify, because of the `contains` check. The `setDrawEntryLabels(!isDrawEntryLabelsEnabled())` call toggles the current setting rather than fixing it to a value. I keep that meaning as it is, but it deserves a look. The cutoff is computed when the task is built, not when `doInBackground` runs, so the difference is negligible.

A test should pin down the filter. Give it entries with `postTime` values of now, a few hours ago and two days ago, and check that only apps with a recent entry come back. Also check that an app with both old and new entries appears once. A plain compile of the activity catches the API mapping, and a quick screen check confirms the chart still draws with hidden legend and description.